When a lava arrow is saved and reloaded while its lava is still down, it loses track of the lava blocks it placed. After the reload the lava is never cleaned up and stays in the world for good. The arrow should remember its placed lava across save and load so cleanup still runs.

Right now LavaArrowEntity keeps its placed lava positions in a HashSet called placedLava. addAdditionalSaveData writes only "Impacted" and "CleanupTicks", and readAdditionalSaveData restores only those two. So after a chunk unload or a world reload, the entity comes back impacted with a cleanup countdown but an empty set. The cleanup step then has nothing to remove, and the lava stays. I plan to store the positions under a "PlacedLava" key using BlockPos.CODEC.listOf() through output.store, and read them back with input.read. That keeps to the typed value input/output API the class already uses, rather than writing a raw list of longs by hand. The HashSet needs copying into a List for the codec. On read, addAll into the existing set is fine.

Older saves have no "PlacedLava" key. The read returns empty in that case and the set stays empty, which matches today's behaviour. An empty set round-trips as an empty list. The cleanup code probably checks that each block is still lava before removing it, since blocks can change while unloaded, and I still need to confirm that. A test should impact an arrow, save and reload it, let CleanupTicks run out, and assert that every lava block it placed is gone. A second test should load data without the key and expect no error.